The divider lines drawn by SelectiveDividerItemDecoration land in the wrong place. The space for a divider is reserved before a row, but the line is painted starting at the row's own leading edge. It therefore overlaps the row's content and leaves the reserved gap empty. In horizontal lists the line's thickness also comes from the drawable's intrinsic height instead of its width. Each divider should fill exactly the space set aside before its row, in both vertical and horizontal lists. There should also be a test that checks where the lines are drawn, not only the offsets.

Right now onDraw, in the vertical branch, computes top as the child's top minus its top margin plus the rounded translationY, then sets bottom to top plus the intrinsic height. The inline comment says the line sits "just above the child's top margin, in the space reserved by getItemOffsets". The arithmetic does the opposite. The line starts at that edge and extends downward into the row. The horizontal branch has the same flaw: left is taken from the child's left edge and right is left plus intrinsicHeight. So the line runs into the child, and its thickness is the drawable's height rather than its width. getItemOffsets probably reserves intrinsic-width space in horizontal mode, because the existing offsets test expects d to be the divider's intrinsic width there. That makes the mismatch real whenever the drawable is not square.

The fix is to anchor each line's trailing edge at the row's leading edge and extend it backwards by the divider thickness. In the vertical case, bottom becomes child top minus topMargin plus translationY, and top is bottom minus intrinsicHeight. In the horizontal case, right is derived the same way from getLeft, leftMargin and translationX, and left is right minus intrinsicWidth. I also replace the intrinsicHeight local in that branch with intrinsicWidth. I could instead shift getItemOffsets so the space sits after the previous row, but the comment and the offsets test already describe "before the row" as the contract. Moving only the drawing keeps both intact. The translation rounding stays as it is, so the line still tracks animations.

Edge cases: the loop begins at child index 1, so the first visible child never gets a line drawn before it. Padding from the decoration seems to be added to offsets separately. The expected offsets arrays include padding terms, so the line should sit flush against the row edge, not centred in the whole gap. The test has to allow for that by asserting only the line's own bounds relative to the child.

For testing, I pull the RecyclerView setup out of offsets into a layout(orientation) helper that returns the laid-out 4000 by 4000 list. offsets then reuses it and takes the LinearLayoutManager back from the view. The new test runs both orientations. It calls onDraw on the first item decoration with a Canvas subclass that records each RectF passed to drawRect. Then it asserts that exactly three lines appear, matching rows 1, 3 and 4, which are the ones that get leading space in the existing offsets expectations. For each line it checks that the leading bound equals the row's start minus d and the trailing bound equals the row's start. Here d is the intrinsic height vertically and the intrinsic width horizontally, so the wrong-dimension bug in the horizontal branch is caught too.

One assumption needs checking: that the test divider actually draws through Canvas.drawRect(RectF, Paint). If it is a ShapeDrawable or a custom drawable that uses another call, the capturing canvas would see nothing. I should confirm what divider() builds before relying on the count of three.